The flag on GameBoardController that records the board touching the right bumper is named ballCollidedBoard. The name suggests a ball hitting the board, but the flag is set only when the board body contacts the right bumper. That event starts the delayed burst in tickFreeBalls and blocks spawns and shots. The misleading name makes the spawn, launch and burst conditions hard to read and easy to misuse in tests. Rename the field so it says what it means, without changing any behaviour.

The field is set true in the contact handler only when one fixture belongs to boardBody and the other to rightBumper, and lastCollisionTime is recorded in the same place. tickFreeBalls reads it and waits until at least 200 ms have passed before it acts once, guarded by freeBallSpawned. spawnMultiBalls uses its negation in the first branch of a mixed &&/|| condition. The launch-readiness check in the screen code also requires it to be false. Nothing in that logic involves a ball striking the board, so the name ballCollidedBoard misdescribes the state. The tests read awkwardly too, for example a helper that "loses the board" by setting a flag that appears to be about balls.

I am calling it boardHitWall, which matches the existing comments about the board touching the right bumper. This is a pure rename. I am not splitting the flag or reworking the condition in spawnMultiBalls. That expression relies on && binding tighter than ||, and I leave its structure exactly as it is. Only the identifier changes, so the arcade-finished branch still bypasses the flag.

Because the field is public, every reference outside the class must move with it. That means the launch-ready check in the screen, loseTheBoard in GameFlowTest, and the assertion in BoardRulesTest. Any other reader in the project still needs a search. The existing tests already cover the behaviour: the flag becomes true after the board touches the bumper, and the pieces burst after the 200 ms delay. They only need the new name, and they should pass unchanged apart from that.